HttpCallback, the shared response callback, refers to its base class, to the event bus and to the progress HUD only through short, unclear names like a_2, c_2 and g. Calls such as a(false), b(2), a(0.5f), a() and c() say nothing about what they do, so every reader has to work out which overload sets the style, label, cancel flag or dim level and which one shows or hides the HUD. I want this class to use the libraries' own readable names, with no change in what it does, so it can be maintained safely.

Today HttpCallback extends a_2<T>, and that base class is probably the HTTP request callback type. When the server returns ERROR_CODE_NEED_LOGIN (2), it builds an Intent for NewLoginActivity with the action "me.syririx.action_go_login" and hands it to c_2.a().e(intent), which is really a post on the default event bus. showProgress builds a g with g.a(mContext). It then sets it up through four calls named a: one takes the style enum, one takes false, one takes 0.5f and one takes the label. It also calls b(2). Which a does what depends only on the argument type. a() shows the HUD and c() dismisses it. This is the cause of the trouble: the code runs, but no one can check it by reading.

I am going to refer to everything by its library name: BaseHttpRequestCallback, EventBus.getDefault().post, and KProgressHUD.create with setStyle, setCancellable, setAnimationSpeed, setDimAmount, setLabel, show and dismiss. I could instead leave the calls alone and add comments, or wrap the HUD in a small helper. Comments drift away from the code, though, and a helper would still hide the unclear calls inside it. RequestServerTask and ShareImageUtils build the same HUD with the same values, and they move to the same names, so the three classes stay consistent.

The behavior must stay the same. The HUD still uses SPIN_INDETERMINATE, is not cancellable, and keeps speed 2 and dim 0.5f. The label is set only when mLoadingText is not empty. The isFinishing check runs again just before show. Dismissing still requires a non-null context, an activity that is not finishing and a non-null view, and only after a dismiss is the field cleared. One thing still needs a look. This class posts to de.greenrobot.event.EventBus, but RichBookCommentActivity imports org.greenrobot.eventbus.EventBus. Whatever receives the go-login intent has to be registered on the bus this class posts to, or the redirect to login will quietly do nothing.

A test should pin down three things. First, a failure with error code 2 posts an intent with the action "me.syririx.action_go_login" targeting NewLoginActivity, and other codes do not. Second, a non-empty loading text becomes the HUD label. Third, finishing dismisses and clears the HUD, except while the activity is finishing.